The ByteUtil helper named toByteArray does not return a byte array form of a byte. It splits one byte into eight 0/1 values, lowest bit first. Callers such as the packet-bitmap parsing in AppParseDataHandleHelper read as if they copy raw bytes. I want the helper renamed so its name describes what it returns, and every caller updated to match, with no change in behaviour.

In AppParseDataHandleHelper, when packetNumber is 1, the code allocates packetNumber * 8 entries and fills them from the helper applied to appData[16]. When packetNumber is greater than 1 and appData has more than 17 entries, it takes appData[17] first and appData[16] second and joins the two results. That only makes sense because the helper returns eight bit flags per byte. The current name, toByteArray, suggests a plain byte conversion and hides this. I am renaming it in ByteUtil to toBitArray and pointing all three call sites here at the new name. I am not adding a wrapper under the old name, because a stale alias would keep the misleading name alive.

Behaviour should stay the same. One thing to keep in mind: with packetNumber above 2, the buffer is larger than the 16 bits copied, and the rest stays zero. Any other callers of the old name in the project still need to be found and updated, or the build breaks. A test should check the output for a known byte, low bit first, and the order used for two packets, where appData[17] comes before appData[16].